On the on-job screen, a raised ticket shows its info overlay and keeps the Completed button disabled. When the backend later resolves or closes that ticket, the update the app receives is never routed to the open task screen. The overlay stays up and the ambassador cannot complete the job without leaving and reopening the screen. Ticket updates pushed over the socket should reach the task screen the same way other task messages do. A resolved ticket should hide its overlay and re-enable completion, so the field workflow is not blocked.

Today routeTask in NavigationDrawerActivity parses the pushed message as a JSONObject first. It returns false for anything whose type is "ticket_update" and leaves those messages to AmbassadorViewModel. As a result, a ticket update never becomes a single-top intent to the task screen. On RosOnJobActivity the overlay and the disabled Completed button are probably driven from the intent data, so they stay stale after the backend closes the ticket. Routing also returns false when the message holds no task. That means a task screen whose task ended with nothing offered stays put instead of going home.

The fix I want is to drop the ticket_update short-circuit and let the Ambassador parse decide. A ticket update carries the task, so it is routed to the task's screen with the raw JSON as "data", like any other task message. When there is no task and the current screen is a BaseTaskActivity, I start MainActivity; elsewhere I still return nothing. I prefer this to a separate ticket path through the view model because it reuses the single-top delivery the task screens already handle. The unused JSONObject import then goes away. I still need to check that AmbassadorViewModel does not also act on ticket updates in a way that now duplicates this.

The test builds RosOnJobActivity through an ActivityController so it can feed started intents back with newIntent. It connects the socket and raises a ticket from the ticket list, waiting for the toast. After delivering the resulting update, it asserts that the overlay is VISIBLE and Completed is disabled. It then calls BACKEND.closeTicket, delivers the next intent, and asserts that the overlay is GONE and Completed is enabled. The sibling tests use the shared connectSocket helper and pin down the new end-of-task routing: a next offer opens AcceptTaskActivity, no task left opens MainActivity, and the payment screen finishes in both cases.